Alert dialogs across the app are built with bare integers for their type: 1 for errors, 3 for warnings, 2 for success. A reader cannot tell what kind of dialog a call site shows without looking up the dialog class, and a wrong number slips by unnoticed. Each call site should say its dialog kind by name, and every dialog should look and behave exactly as it does today.

In SignUpFragment, MelrorelAlertDialog is built with the literal 1 in both failure branches, the signup result and the login-after-signup result. userProfileError builds it with 3. The same pattern repeats in SignInFragment, ForgotPasswordFragment, TreasureHuntDetail, the two NearbyBeacons map fragments and FriendProfileFragment, which also passes 2 for its "Successfully logged out!" dialog. The meaning of each number lives only in the dialog class. I'll pass named constants on the class instead: ERROR_TYPE for 1, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. Callers then read `MelrorelAlertDialog.ERROR_TYPE` with no extra import. I'm not moving to an enum because that would change the constructor's signature and touch every caller's semantics. The constants keep the int parameter and the runtime behavior identical.

The main risk is mapping a number to the wrong name. I need to confirm in the dialog class that each constant really holds the value it replaces before swapping. Titles, content text and the null-message fallback strings stay untouched. Other callers in the project probably still pass literals, so I'll search for remaining `new MelrorelAlertDialog(` uses. A test can pin the constants to 1, 2 and 3.